The document lists are fragile at their edges. A PDF larger than 2 GB should be listed with its size (for example "3.00 GB") instead of breaking the list. Listing files should not leave media-index cursors open. Renaming a file to a name that already exists should warn "File name is already exist" and leave both files and the list unchanged. The other-format cards should open their lists even when an interstitial ad fails to show. Sorting an empty list should do nothing. The tests should pin all of this down so it stays fixed.

The list tests currently cover the happy paths: one small PDF in the PDF card, one successful rename, and the other-format cards opening with ads that show. None of them reaches the places where a user with a real device would hit trouble. The clearest case is in Adapter_Main. It takes `file.length()`, turns it into a string, then calls `toInt()` before `toLong()`. For any file over the Int range, that throws while binding the row. So a single large PDF in Downloads takes the whole list down. The fix there is simply `toLong()`. I also want a test that makes the failure impossible to miss.

For the large file I don't want to write gigabytes. A `RandomAccessFile` with `setLength(3L shl 30)` makes a sparse 3 GB file cheaply. Setting its last-modified time to 0 makes it sort after report.pdf, so the expected rows are "report.pdf" then "big.pdf". The second child's size text should read "3.00 GB", and the existing "2.00 kB" check on the first row stays as it is.

The list is filled from a media query, and I want to be sure those cursors are closed. The activity probably opens a cursor per query and may not close it on every path; that still needs a look when I touch it. Rather than spying on the activity, I'll register a small subclass of `MediaProvider` under the "media" authority. It keeps every cursor its `query` returns. After the list opens, I assert that it handed out at least one cursor and that all of them are closed. The non-empty check matters, because "all closed" on an empty list would pass even if the provider was never used.

For rename, the existing test already renames b to notes.pdf. I'll extend it to rename the second row to "a", which collides with a.pdf. The test expects the "File name is already exist" toast, both notes.pdf and a.pdf still on disk, and the rows unchanged. This guards against overwriting the other file and against the list drifting out of step with the disk.

Ads are the other cross-cutting risk. The interstitial test double needs a switch so that showing fails, and AppRun's boot resets it to false so tests don't leak into each other. In the other-format test I turn it on before starting MainActivity. The card and each sub-list must still open, because navigation should never wait on an ad that never shows. The viewer tests get the same treatment elsewhere. While I'm in that test, the json list is empty ("No json files found"). Tapping ascending sort there should yield an empty row list rather than crash or invent rows, so I'll assert `emptyList()`.

The test needs imports for `Cursor`, `MediaProvider`, `InterstitialAd`, `ShadowToast` and `RandomAccessFile`. On the production side, besides the size parse, the same adapter change checks the result of `delete()` and stops with "Unable to delete this file" instead of dropping the row. That change is covered by other tests. Here I'm focused on size, cursors, rename collision, ad failure and empty sort.